In the Kuaishou drama player, pausing and then resuming an episode can make it count as viewed at once, long before the viewer has watched the required time. The viewed-episode callback should fire only once the real remaining watch time has passed.

When a video resumes, `onVideoPlayResume` reschedules `viewDramaFinishRunnable` using the remaining time in `currentViewFinishEpisode`. If that time is already due, it runs the runnable at once. The remaining time is probably reduced on pause by how long the video played since `startPlayTime`. Nothing in these callbacks sets `startPlayTime` when playback starts or resumes, so it is probably stale or still zero. The measured play time then looks like the whole time since boot, or since some older start. On a device that has been up for a while, that eats the remaining time, and the finish runs on resume. The fix is to stamp `startPlayTime` with `SystemClock.elapsedRealtime()` in both `onVideoPlayStart` and `onVideoPlayResume`. Each play stretch is then measured from its own start, on the same clock the pause path probably uses. I should check that the pause handler actually reads this field.

A test should move the main looper forward ten minutes first, so uptime is not near zero. It should set a sixty-second remaining time, then pause and resume through the SDK. It should assert that the runnable has not run yet, and that it runs exactly once after another minute.